During a video visit, in the waiting room or in the room itself, the app's session timers still run, so a long visit can be cut off by the inactivity timeout. The session should not time out while the member is in a video visit, and it should time out normally again after the visit ends.

When LAUNCH_VIDEO_ROOM arrives, the fragment sets inVideoCall to true and builds the video container, but it does nothing about the session's timers. A member sitting in the waiting room, or talking for a while, is probably idle as far as those timers know, so the session ends mid-visit. MainActivity already exposes a static timersDisabled, so I set it to true on launch. I set it back to false in both exit paths, endCall and finishCall, next to where SdkCore.isLoggedIn is reset and before activity.updateSessionState() runs, so the state update sees timers enabled again.

Because the flag is static, it outlives the fragment. The test driver has to reset it alongside SdkCore.isLoggedIn when it sets up a fresh launch, or one test's call could leak into the next. The test should join a call, mute, let the alarms advance by a long stretch, and then check that "Unmute" is still on screen, which shows the call was not ended.